When a user taps a row to open the add-friend popup or a gift's detail page, the app can crash. The list item is handed over through a cast that fails at runtime if the bean class is not serializable. Item passing should be checked when the code is built, not fail in front of users.

In ChartAdapter_personal_6, the click listener reads the row index from the view tag. When isfriend is not "1", it puts list.get(p) into a Bundle through putSerializable with an explicit (Serializable) cast, then starts FriendAddPopActivity. The comment there admits that UserInfo must implement Serializable or the cast throws. So the compiler never checks this, and a missing interface only shows up as a ClassCastException on a tap. ContactListAdapter, ChartAdapter and PresentAdapter (with PresentBean and the "present" extra) use the same pattern.

I want the bean types themselves to carry the guarantee, so the cast and the warning comment can go. Once UserInfo and PresentBean implement Serializable, the plain argument compiles, and any later regression becomes a build error. I could switch to Parcelable instead, but that means rewriting both the senders and the receiving activities. Any field inside those beans probably has to be serializable too, which still needs a look. The Serializable imports then become unused. A test should open each target activity from a row click and check that the received item matches the row's data.